After posting a comment in the comment list, the comment count on that entry goes up. If the row is then redrawn, for example after scrolling it off-screen and back, it shows the old count again. The new count should stay after any redraw.

When a comment post succeeds (HTTP 200 and status 10000), the callback shows the server message. It then increments the local commentnumber[0] and writes it into the tv_comment view. The Diary item bound to that row is never touched, so its comment_number still holds the pre-comment value. The next time the adapter binds this position, it probably reads comment_number from the item again and puts the stale count back. The fix is to write the incremented value back into the item with setComment_number, as a string, right after updating the view. The item then stays the single source for the number.

I keep the commentnumber array because the view update already depends on it. The comment describing the old behaviour needs to be replaced. Other callers or files that read comment_number still need a check. A test should post a comment, rebind the row, and confirm the incremented count shows.